The small helper object zl0 has only the path helper. Other code now needs a few static string and hash helpers: a hash step, prefix-plus-int text, appending parts to a builder, and building or appending mixed text and numbers. Without them, that code cannot build.

Today zl0 holds only a path helper that calls o(dx) and w(dy) on a path. Elsewhere, probably in generated equals/hashCode/toString-style code for classes such as the theme palette and the character matchers, callers expect statics on zl0 named a, i, o, q and y. I'm adding them with @JvmStatic so Java callers can reach them as plain static methods. The names are unclear, so I keep them and describe each in its doc comment. a returns (hash + value) * multiplier. i concatenates a prefix and an int. o appends two parts and returns the builder's string. q builds a builder from prefix, text, label and then a long. y appends int, text, int, text in that order.

The parameters are nullable Strings on purpose. Kotlin's + and StringBuilder.append write "null" for a null value, matching Java concatenation, so callers passing null get the same text. I still need to check that each call site uses the argument order I defined, since several parameters share a type.

A test should pin down that a(1, 2, 31) gives 93. It should check i("x", 5) and o's returned string. It should also confirm that a null part shows as "null" and that y keeps its append order.